The equals overrides in the photo-upload step and progress/loading-state classes call their parameter a bare "obj". That reads as generic and inconsistent with the rest of the code. Give the parameter a clearer, consistent name across these classes without changing how equality behaves.

Right now equals in AddPhotosToAlbumStep$UploadingLocalPhotos takes an Object named obj. It returns true on identity, false if the argument is not an instance of the class, and true otherwise. It is a singleton with no fields, so any instance compares equal. The method is fine; the name obj just says nothing and clashes with the convention I want across the package. I'll rename it to "other", which states the role of the argument in a comparison.

This is a pure rename, so I keep the identity shortcut, the instanceof check and the final return exactly as they are. The same rename goes into AddPhotosToAlbumStep$SelectAlbumSource, UiLoadingState, Progress$Discrete and ProgressProperties$SimpleProgressProperties so they all match. In the last one I'll also shorten the long cast local to "properties". Since behaviour doesn't change, the only thing a test needs to pin down is what already holds: equality for these types still returns the same results as before.